Two things go wrong on the "my businesses" screen. Searching narrows the list, but deleting characters or clearing the search does not bring the hidden businesses back, so the owner has to reload the screen to see everything again. Tapping a business opens the detail screen without the business being found there. The search should always run against every business the server returned, and tapping an item should open the detail screen for that business, the same way the other business lists do.

Right now `filterList` walks `businessList` and hands the matches to `businessAdapter.updateList`. The adapter is built on that same `businessList`, so updating the adapter probably replaces the contents of the list that the next search reads from. Each query then starts from the previous result. Narrowing works, but widening or clearing the query can never get back items that were already dropped. `contains("")` matches everything, but only within what is left. I'll keep a separate `fullList` field, start it as an empty `ArrayList`, and set it to a copy of `businessList` right after the JSON loop fills it and before `notifyDataSetChanged`. `filterList` will then loop over `fullList`. I'm choosing a copy over filtering the shared list in place, because the copy survives whatever the adapter does with its own list. Each fresh load from the server resets it. The visitor activity needs the same fix.

In the click callback the detail intent sends the id as "BusinessID". The other launchers are all being moved to "business_id", so that is probably the key `Business_View_Activity` reads. I'll use "business_id" here too and leave the trade name and type extras as they are. I'll also pass the activity (`this`) to `Business_Adapter` in place of `getBaseContext()`. The adapter probably does themed or activity-bound work with it, and it's worth checking what it actually uses the context for.

A test should type a query that hides some items, then clear it and confirm every loaded business shows again. It should also refine a query in both directions, reload the data and check that the filter uses the new set, and tap an item to confirm the detail screen receives the right id.